The two photo grids in the approval detail screen, one for ordinary images and one for fault images, work correctly, but their code is hard to read. In the item binding, the photo view is called "back" and the delete icon is called "close", which sound like navigation buttons. The permission helper takes a parameter called "id" that actually carries the relation value from the caller. I want these names to say what the values are, so the next person can follow the grids and the picker flow without tracing it by hand. Behaviour must stay exactly the same.

Each grid's `convert` fetches two views from the holder: `R.id.take_photor`, which holds the picture or the add-photo placeholder, and `R.id.del_take_photor`, the small delete icon. They are stored in locals named `back` and `close`. For the "default" entry, the photo view gets `R.drawable.take_pic` and a click listener that calls `requestPermission` with type 9 or 10. The delete icon is left invisible and has no listener. For any other entry, the delete icon is made visible and removes the item from `byDatas` or `gzDatas`. Glide then loads the entity's local path into the photo view, whose listener is cleared. None of that is wrong. The names just suggest a back button and a close button, and that misleads anyone reading the adapter.

`requestPermission(Context, int, String)` names its last parameter `id`, and only passes it to `selectTake`. At the call site the value is `relation`. So inside the helper, `id` hides that this is the same relation value the caller had. The fix is to name it after what it holds.

The plan is to rename `back` to `imageView` and `close` to `closeImageView` in both `convert` bodies, and `id` to `relation` in `requestPermission` and its `selectTake` call. It is purely a rename: no control flow, visibility, listener, or Glide option changes. The two `convert` bodies are near-copies of each other, apart from the data list, the adapter, and the type code. That invites pulling them into one shared binder. I am not doing that here. It would change structure and risk mixing up the 9/10 type or the wrong list. Keeping the two bodies parallel also keeps the rename easy to check by eye. Extraction can come later on its own.

Shadowing needs a look. Inside `convert`, a local called `imageView` would hide any presenter field of that name within those methods. I need to confirm the presenter has no such field read in those bodies, and that nothing in the anonymous listeners meant to use one. In `requestPermission`, a parameter named `relation` would likewise hide any field called `relation`. The current body only passes the value on to `selectTake`, so that should be harmless, but I'll check whether a field exists and whether any later line in the method reads it. The `rxPermissions` null check, the `ApproveDetActivity` cast, and the permission chain stay untouched.

Alongside this, I'm making the same kind of naming cleanups elsewhere. In the image loader, the `Integer` argument becomes `resId`. In the car repair view, the inflated base view becomes `baseDetView`. The selected-media loop in `selectPicSuc` gets clearer names. The bucket icon helper's calls become `setBucketBackground`, so that helper's declaration has to be renamed to match. None of these should change behaviour either. The compiler will catch any missed reference, and since these are locals, method parameters and one helper renamed together with its calls, nothing outside each file should be affected.

There is no new logic to test, so the job is to confirm nothing changed. The build must pass. Then on an approval detail screen, each grid should still show the `take_pic` placeholder for the default entry. Tapping it should still start the permission and picker flow with type 9 for the first grid and 10 for the second. Picked images should show their delete icons, and tapping one should remove only that entry from the right grid.